The background audio playback notification in AudioPlaybackService is built with the project's own NotificationBuilder helper rather than the standard AndroidX builder. The notification should come from the standard support-library builder, with the same channel, title, text and number, so we stop depending on that in-house code.

Right now AudioPlaybackService builds its foreground notification with the in-project NotificationBuilder, created with the context and the "bgAudioPlayback" channel id. It then chains setContentTitle, setContentText with the formatted stop-action string, setNumber(3) and the later calls. Keeping a private builder means we own code that androidx.core already provides. NotificationCompat.Builder takes the same (context, channelId) constructor and offers the same setter names, so swapping the import and the declared type should be enough. The chained calls can stay as they are, as long as each one really exists on NotificationCompat.Builder with a compatible signature.

I still need to check the rest of the chain and the build() call. The result must still be an android.app.Notification that ForegroundCompat accepts. The module also has to depend on androidx.core. Other uses of NotificationBuilder elsewhere probably need the same swap before the helper can be dropped. A test should confirm the built notification keeps the channel id, title, text and number.